The Robolectric test host can launch activities and idle the looper. It has no way to reach the main screen as a real logged-in user, so every test needing a session would have to repeat the log-in steps itself. Tests also can't take an activity they launched through pause and resume.

Wanted: a shared way to log in through the app's real log-in screen and land on the main screen. Also wanted: access to a launched activity's lifecycle, so account, exam and parser tests can build on an authentic session.

AppHost already keeps the ActivityControllers it creates in `controllers`. It can `launch` an activity, `follow` the next started one and `waitUntil` a condition. Many of the account and exam tests need to begin logged in. Planting a token in storage would skip what LogInActivity saves and starts, so I drive the real screen instead. First I clear stale next-started activities, so `follow()` returns MainActivity and not something queued earlier. Then I launch LogInActivity and tap `tv_agree` on the AgreementDialog if it is shown; it may not be, so that step is optional. Next I fill `edPhone` and `edPass`, tick `tvPrivacy` and tap `tvLogIn`.

I wait for the activity to finish. If it never does, the check fails with the latest toast, which probably carries the backend's error and so makes failures readable. For lifecycle work, `controllerOf` finds the controller whose `get()` is the same instance, using identity, so tests can pause and resume. Tests should confirm that a valid account yields MainActivity and that a wrong password fails with the toast text.